Several small callable classes in the settings UI have names ending in "Lambda", such as SetQualityLambda and AppearanceBehaviorSectionLambda. These names describe how the class is built, not what it does, so call sites are hard to read. Rename them after their roles. Behaviour stays the same.

In AppearanceBehaviorSection, the quality radio group gets its onCheckedChange from SetQualityLambda(settingsManager). That class is a function from ApplicationQuality to Unit that launches a coroutine to update settings. The accordion's expanded content calls AppearanceBehaviorSectionLambda(i18n, expandedState)(), which lays out the section's two description entries. The names say "this is a lambda" and nothing about the job. One even reads like the whole section when it only draws its descriptions. I rename them QualityChangeHandler and AppearanceBehaviorDescription, in line with the proxy side becoming ProxyTypeChangeHandler. Turning them back into inline lambdas is also possible, but that is a larger change. Keeping them as named classes leaves the constructor arguments and the invoke bodies exactly as they are, so behaviour cannot drift.

The class files move to match the new names. Every other reference to the old names needs updating, which the compiler will flag. DescriptionEntryContent keeps its name here. Since nothing behavioural changes, there is little to test. A compile check, plus confirming that selecting a quality still updates the settings filter, is enough.